Several screens log ad-load failures and one-click login results through an unclear `LogUtils.o` call that probably is not part of the logging utility's normal API. The build may fail, or these messages never appear in logcat. These should be written as visible error-level log entries, consistently across screens.

In this activity, `onRewardVideoLoadFail` and the login callback's 6000 and 6002 branches call `LogUtils.o(...)`. I cannot rely on `o` as a known method of the utilcode `LogUtils`, so these calls probably do not resolve or do not log anything useful. The other screens have the same calls, some through `l0_2`, and their imports need the proper `LogUtils` and `FileUtils`. I could keep a small `o` wrapper so the call sites stay untouched, but that would preserve an unclear name. Instead I am switching each call to `LogUtils.e`, so ad failures and login outcomes show up at one level that is easy to filter.

Only the log call changes. The message text stays the same, and so do `hideLoading`, the toast and `dismissLoginAuthActivity`. A check should confirm that the project compiles and that a failed reward-video load still logs, hides loading and shows the retry toast.